This fragment, the signed-in user's Follow tab, calls its libraries through names that are unclear and do not match the libraries' public APIs: a refresh-listener interface, an image-loader helper, a local broadcast manager and an analytics agent. The code is hard to read and review, and it does not build against the support library, Glide and Umeng as published. All these calls should use the libraries' documented names. Behaviour must not change: pull-to-refresh, pausing image loading during scroll, the broadcast registrations and the page analytics should all work exactly as they do now.

The fragment implements `SwipeRefreshLayout.a_2` and overrides `l_()`, which calls `initScrollListener()`. In the scroll listener it calls `com.bumptech.glide.l.a(activity).e()` on one branch, after checking that the activity is not destroyed, and `.c()` on the other. In `onActivityCreated`-style setup it gets an `android.support.v4.content.m` through `m.a(...)` and passes `cardReceiver` to `a(...)` with four intent filters. `onDestroy` passes the receiver to a one-argument `a(...)`. `setUserVisible` calls `com.umeng.a.c_2.a` and `.b` with the page name "首页-关注". None of these names say what they do, so a reader has to work out the intent from context.

The intent can be read from how each call is used. `a_2` with its single callback `l_()` is the refresh listener, so the fragment should implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`. The Glide branch that runs when scrolling stops, guarded by `isDestroyed`, is `Glide.with(activity).resumeRequests()`. The other branch is `pauseRequests()`. The broadcast helper is `LocalBroadcastManager.getInstance(...)`. Its two-argument `a` is `registerReceiver` and its one-argument `a` is `unregisterReceiver`. The Umeng pair tied to visibility is `MobclickAgent.onPageStart` and `onPageEnd`. I am mapping each call to its documented counterpart one for one. I am not restructuring, for example by moving the receiver registration into `onResume`/`onPause`, even though the comment points out that the receiver keeps reacting off screen. That would change behaviour, and this task is only about names.

The edge cases are mostly about getting the mapping right. If I swap `e`/`c`, images stop loading while the list is idle. If I swap `a`/`b` for Umeng, the page durations come out inverted. The overloaded `a` on the broadcast manager is told apart by the number and type of its arguments, so the one-argument call in `onDestroy`, which takes the receiver, must become unregister, not send. The `isDestroyed` guard and the `JELLY_BEAN_MR1` check stay exactly as they are. The four action strings and the single shared `cardReceiver` must stay identical, so that unregistering still removes all four registrations.

The same treatment is needed wherever these names appear. `BaseFragment2` extends `me.yokeyword.fragmentation.f` and uses `G()`, `d(...)` and `@android.support.a.z`. These probably become `SupportFragment`, `pop()`, `start(...)` and `@Nullable`. `HotSalonFragment` uses the same Glide and broadcast calls, plus a one-argument `a(Intent)` that is really `sendBroadcast`. Other callers of the renamed interfaces across the project probably need the same treatment, and I still need to check them, for example any other class that implements `a_2` or calls `l_()`.

For testing, the main check is that the module compiles against the unmodified libraries. After that I would confirm a few behaviours. Pull-to-refresh on this tab should invoke `onRefresh` and, through it, `initScrollListener`. Image requests should be paused while the list is flung and resumed once it comes to rest. Each of the four actions should reach `cardReceiver`, and none should after `onDestroy`. Becoming visible and hidden should produce a matched start/end pair for "首页-关注" in the analytics.